The client-handling code in StreamServer uses raw ArrayList and Iterator types with explicit casts to Socket. It also keeps redundant local aliases such as allClients and clientsToRemove that add nothing. This produces unchecked warnings and makes the code harder to read. Clean it up to use proper generic typing throughout, with no change in behaviour.

In StreamServer, the dead-client sweep builds a raw ArrayList called deadClients and walks this.clients through a raw Iterator reached via an extra allClients alias. Every element is cast back to Socket. The second pass over dead clients then goes through another pointless alias, clientsToRemove, again with a raw iterator and casts. stop() does the same with a raw Iterator over the CopyOnWriteArrayList<Socket>. None of this changes behaviour, but it brings unchecked warnings, casts that could hide type mistakes, and names that don't mean anything.

My plan is to type deadClients as ArrayList<Socket> using the diamond, and to iterate this.clients and deadClients directly with Iterator<Socket>. That lets me drop the allClients and clientsToRemove aliases and all the (Socket) casts. I'm keeping the explicit iterator loops rather than rewriting them as enhanced for-loops. That limits the change to typing and keeps the existing loop and close/remove structure exactly as it is. In stop(), the clients local is already typed, so only its iterator needs a type. Existing tests of client cleanup and stop() should still pass unchanged. Compiling without unchecked warnings in this class is the main check.